The reward video activity's data-setup method is called `initData3`. Its siblings in the reward image activity and the banner video view use `initData2` and `initData4`. These numeric suffixes mean nothing and make the three ad surfaces harder to compare and read. Each should be called plainly `initData`. Comments that refer to the old name must stay accurate, and setup behaviour and call order must not change.

In RewardVideoPlayActivity, `initData3` is private. It runs after `bindViews` and before `initOmSdkViews`, `initOfferHandler` and `initEvent`. It checks the InLine list, reports an empty one, and sets `creativeMaterial` and `isMultiOffer`. The "3" marks nothing about what it does. The image activity and the banner view have the same numbering. Renaming all three to `initData` gives the classes one vocabulary.

I'm renaming, not extracting a shared base method. The three classes differ: one extends nothing shown. Their setup logic differs too, so merging them would be a much larger and riskier change. Because `initData3` is private, its only references are in this class. The call in `onCreate`-style setup needs updating, along with the ordering comment, the null-list comment, and the comment in `initPlaybackController` about `isMultiOffer`. `initData2` and `initData4` are public final, so callers outside their files probably need a search, and that still needs a look. I also need to check that no `initData` already exists in the class hierarchy, such as a method in BaseActivity that this would accidentally override. No test is needed beyond confirming the build compiles and the setup order is unchanged.